In DDNSManagerActivity, every visibility change is written with the raw integers 0, 4 and 8 instead of the named View visibility states. A reader has to know by heart that these mean visible, invisible and gone, which makes the login/modify layout switching and the error-tip handling hard to follow and easy to get wrong. Several other screens in the app have the same habit, and some even carry comments explaining the numbers. The wanted outcome is that each visibility call reads as the state it sets, with behaviour unchanged.

Right now the activity calls setVisibility with bare numbers. The handler hides loginErrorTip with 4 when msg.arg1 is -1 or 1 and shows it with 0 when arg1 is 2. showLogin shows loginLayout with 0 and collapses modifyLayout with 8. showModifyLayout does the reverse. The title's left image is made visible with 0, and editPasswordButton is collapsed with 8 when ddnsType is 0 or 4. None of this is wrong, but the difference between 4 and 8 matters here. The error tip keeps its space while hidden, and the two layouts take none when hidden. That difference is invisible to anyone who doesn't remember the constants.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. View is already used in this file for View.OnClickListener, so no new import is needed. I could have added local constants or a small helper such as showOnly(layout), and the paired calls in showLogin and showModifyLayout might suggest one. A helper would hide the fact that one layout is GONE rather than INVISIBLE, though, and it would be an invention in one file while the other screens use the framework constants directly. Keeping the framework names is the smallest and most consistent option.

The main risk is mapping a number to the wrong constant. I must keep 4 as INVISIBLE on the error tip and 8 as GONE on the layouts and the edit-password button. The conditions, the animation calls and the order of calls stay exactly as they are. The same clean-up is happening across other activities and fragments, and comments that only explained the numbers can go there. A test, if there is one, should check that loginErrorTip ends up INVISIBLE, not GONE, for arg1 -1 and 1. It should also check that showLogin and showModifyLayout leave exactly one of the two layouts VISIBLE and the other GONE.